On the registration profile screen, Skip throws away a nickname the user has already typed. Skip should save that nickname with the server, just as Next would, and skip only the rest of the profile. Otherwise a new account starts with no name.

Today the presenter for message 10014 sends the ProfileSet request. On success it stores the username, gender and country code in UserPrefs and then calls dc.skipRegister(). Skip in RegisterUpdateInfoDC never reaches this path, so the typed nickname is lost. Skip should send 10014 with a request that carries only the username, and fall back to a plain skipRegister() when the nickname is empty. Reusing the same message means the same network call, the same error handling and the same continuation.

The catch is the success handler. A request with only the username has gender 0 and an empty country code. Storing those unconditionally would overwrite what is already saved. So I store gender and country only when the request's gender is non-zero, which is how Next's request differs from Skip's. This probably assumes Next always sends a gender. That needs a look. The class comment should mention Skip too. A test should check that Skip with a nickname saves it both on the server and in UserPrefs, and leaves gender and country as they were.